The transaction call in FireBaseStoreUtil casts its lambda to Transaction.Function<DataProvider>, which adds noise and an import only that cast needs. The update should read cleanly and let the lambda type be inferred, with the same transactional behavior on the PROVIDER document.

Right now the update on the PROVIDER document for providerId runs through FirebaseFirestore.getInstance().runTransaction with a lambda explicitly cast to Transaction.Function<DataProvider>. Inside, it reads sfDocRef via transaction.get and maps the snapshot to DataProvider. The cast is redundant. runTransaction takes a single functional interface, so the compiler can infer the lambda's type from the parameter and the returned value. Dropping the cast leaves the Transaction import unused, so it goes too.

I'm taking the cast out rather than turning the lambda into an anonymous class. That keeps the body untouched, so the snapshot read and the DataProvider mapping stay exactly as they are. One thing to check is that the lambda's return statements still infer to a single type. If different branches return inconsistent types, inference could pick something other than DataProvider, and any downstream success listener expecting DataProvider would then need a look. A test should confirm the transaction still reads the provider document and yields the same DataProvider result as before.